In OrgRefCodeProcess, the local variable holding the organisation version looked up by refTypeCode with status "L" has an unclear, cryptic name, rgetOVB. That makes the copy-and-insert block hard to read. It should get a name that says what the object is, with behaviour unchanged. This is part of a wider effort to replace opaque local names across the codebase.

Right now the code builds an OrgVersionBean criteria object, orvb, with the object name set to refTypeCode and status "L". It passes that to orgVersionMgr.selectOrgVersion and stores the result in rgetOVB. If a row comes back, it sets the new ipOrg and the current date and time on it, inserts it as a copy through insertOrgVersion, and resets its change status. The bean is then assigned to result, which may be null. Because of the name, a reader has to trace the lookup to work out what the variable holds. I'll call it primaryOrgVersion, since it is the version record being copied onto ipOrg.

This is a pure rename inside one block. The null check, the setter calls, the insert, resetEBChangeStat and the final assignment to result all stay the same. Every reference to the variable must change together, including the one after the if block, or the code won't compile. The later "result == null" branch has to keep working, so result still gets the possibly null value. No new behaviour needs a test. Existing tests covering this copy path should pass as they are, and a clean compile is the main check.